The envelope info list items (the per-recipient row and the header) still bind through their own dedicated generated bindings, ItemEnvelopeInfoBinding and ItemEnvelopeInfoHeaderBinding. The app is moving to shared card layouts, so these items should render with the common card bindings. Nothing visible should change: names, times, amounts and the header's masked-sender behaviour stay as they are.

EnvelopeInfoItem currently reads its views through the item-specific generated bindings. bind fetches ItemEnvelopeInfoBinding from the holder and fills txtName, txtTime and the rest. bindHeader fetches ItemEnvelopeInfoHeaderBinding and applies the "***" sender masking when there is no envelope. The project now has shared card bindings in com.briderix.pie.binding, so I'm switching the row to GuidelineCardBaseBinding and the header to AvatarCardBaseBinding. I'm only swapping the type handed to holder.binding and the imports; the binding logic stays as it is. That works only if those bindings expose views with the same ids and types, such as txtName and txtTime, which I still need to check.

holder.binding probably casts against whatever binding the ViewHolder inflated, so the layout or factory that builds the holder for these view types has to produce the new binding classes. Otherwise it fails at runtime, not at compile time. The old item layouts can probably go once nothing references them. A test should bind an item and a header with and without an envelope. It should check the name, time, the "***" masking, and the visibility of the max-amount view.